Toast calls throughout the app pass a bare 0 as the duration to CommonUtils.showToast. This hides the intent from readers: nobody can tell at a glance that 0 means a short toast. Each call site should name the duration explicitly, and the toasts should look and behave the same as today.

In CreateShareCircleActivity the empty-name check calls CommonUtils.showToast with the message asking for a circle name and a literal 0 as the duration. The same habit shows up in many other activities, such as the short-recording warning, the lone "-" floor check and the 20-block area limit. A magic 0 doesn't say it means short, and it invites someone to "fix" it to 1 or some other number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Some files probably already import Toast, since a few call sites change without a new import. The constant's value is 0, so behaviour stays the same. That includes the untrimmed-versus-trimmed mismatch the nearby comment describes, which I'm leaving alone. I'm not changing the showToast signature, since that would touch every caller for no gain. No new test is needed; a build that compiles is the main check.